The class that opens a downloaded resume PDF in a viewer app through the file provider is called AuthHelper. That name suggests authentication, so anyone reading the preview screen or the main screen gets misled. The class should carry a name that says what it does, and behavior should not change.

PreviewActivity keeps a public field actionHandler of type AuthHelper, built in onCreate with the activity, and its doc comment already says it "Opens a downloaded PDF." The class comment says the same thing. Only the name is wrong. I'm renaming the class to PdfOpener because that matches its one job. Keeping the old name and adding a comment would leave every call site misleading. Because the type is public and final and takes only an Activity, the rename changes the type and nothing else. The constructor and the activity field keep the same shape.

Every place that uses it has to change together. That means the import and the field type and construction in PreviewActivity, and the same in MainActivity, where the field is still called authHelper. Other files probably reference it too, so I should search for any remaining AuthHelper usages. I'll leave the actionHandler field name alone. A test only needs to show that the build succeeds and that opening a downloaded PDF from the preview still launches a viewer.